When QueryBuilder is given no name/value pairs, building the query string crashes instead of returning an empty string. It happens in all three methods that join pairs with "&". An empty parameter set is an ordinary input and should just produce "" so callers don't need special handling.

Each of the three building methods in QueryBuilder appends an "&" followed by each pair's toString() to a buffer, then returns buffer.toString().substring(1) to drop the leading separator. When there are no pairs the buffer is empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. So an empty input throws rather than giving an empty query.

I could restructure the loops to add the separator only between pairs. The smaller fix is to guard the existing trim: return "" when buffer.length() is zero, otherwise buffer.substring(1). That keeps the three methods consistent and leaves non-empty output exactly as it is. Calling substring on the builder directly also avoids the extra toString(). I'll update the comment on the first method to note that no pairs gives "". Tests should cover, for each method, that empty input yields "", and that one and several pairs produce the same joined output as before, with no leading "&".